The one-page and two-page example tests each carry their own copy of the whole "search for storm" flow: opening the search popup, typing the query, playing the search view on ch1–ch3, checking the hit row, its chapter title and the "Search finished." toast, then tapping the hit. The example's scroll screen has no such coverage at all. I want one shared description of that flow that every reflow screen can reuse, so the scroll screen can be tested the same way and the copies can't drift apart.

Right now the one-page test in SdkExampleTest drives the search by hand. It clicks btn_reflow_menu_search, sets "storm" in edit_search_text and fires IME_ACTION_SEARCH. It then calls the short answerSearch overload, which hard-codes ReflowBookOnePage's "searchWebView", once per chapter. After that it checks the SearchResultAdapter list and the toast and clicks row 0. The two-page test repeats all of this against ReflowBookTwoPage's "searchView", and it also settles 1300 ms instead of 300 because its search thread checks the view after a second. The scroll screen would need a third copy, with ReflowBookScrollPage as owner.

So I'm moving the flow into SdkTestSupport as searchStormAndOpenTheHit(reader, owner, field). The owner class and field name are parameters, because each screen keeps its search view in a field on a different class, and the two-page screen names that field differently. The settle delay differs between callers, so the helper has to pick a wait that suits all of them. The longer two-page wait probably covers the others, and I still need to check that. With no caller left for the short answerSearch overload, I'm removing it and moving its doc onto the owner/field version. This test then needs the ReflowBookOnePage import to pass as owner. The two-page test's theme and single-mode steps follow the same pattern and go into a helper too, which reads the theme through ReaderSettingsAccess.

Each caller keeps its own final assertion. The one-page test reloads page 3 and expects "In the ninth winter". The new scroll test checks the active view. What the tests should pin down: the query reaches all three chapters in order, only ch2's hit shows with its text and the "The Storm" chapter row, the finish toast appears, and tapping the hit loads the chapter that contains it.